Tapping a linked banner on the choice screen currently opens the link in the library's generic web page, not in a web page that belongs to the app. Banner links should open in the app's own web page, the same one the dynamic banner screen uses, so both screens behave the same way.

Right now ChoiceFragment handles a banner tap in onItemClick. If the banner's getUrlAddress() is not empty, it calls BaseWebActivity.launchActivity from gao.ghqlibrary.base with the activity, the URL, true and an empty string. A banner with an empty link does nothing. The app is moving banner links onto its own BasePigWebActivity in com.ralrovo.smallpig.base, and DynamicBannerFragment is being switched the same way. I call the new class with the same four arguments. That means it probably keeps the same launchActivity signature, though I still need to check that it does. I am not adding a separate wrapper or touching the library class, because that would leave two web pages in use.

Only the import and the call site change. The empty-URL guard and the position lookup in mBannerArrayList stay as they are. BasePigWebActivity probably needs to be declared in the manifest, and I still need to check that. A test should confirm that tapping a banner with a URL starts BasePigWebActivity with that URL, and that tapping a banner with an empty URL starts nothing.